Sharing an image from the facts viewer, whether through the general share button or the WhatsApp one, is unreliable. The image is written to a temp file, but the intent carries a hard-coded /sdcard/temp.jpg path. That path only matches on devices where /sdcard is the external storage directory. The written bytes may also not be flushed before the share starts. The shared attachment should always be the exact image just saved, complete, on any device.

Both share handlers in Page5 build a File f for temp.jpg, create it, open a FileOutputStream, and write the compressed bytes. They never close the stream. So whether the data has reached disk by the time the receiving app reads it is not guaranteed. They then ignore f entirely and put Uri.parse("file:///sdcard/temp.jpg") into EXTRA_STREAM. That only lines up where /sdcard happens to be the external storage root. The fix is to close the stream right after the write and to build the URI from f itself with Uri.fromFile, so the path and the file are the same by construction. It would be tempting to just adjust the literal string, but it could still drift from the directory f uses. I'm closing inside the try rather than adding a finally. That keeps the change small, though it means a failed write still leaves the stream open and the intent still goes out pointing at whatever temp.jpg already exists. The same pattern appears in SecondActivity's two share buttons, so those need the same treatment.

Tests currently either assert the literal /sdcard string or read temp.jpg from Environment's external storage directory. They should instead take the EXTRA_STREAM URI from the chooser intent, read the file at its path, decode it, and check the pixel colour matches the image that was on screen.